Tapping an assignment's solution video in a lecture's assignment list should open the assignment player with that assignment's question paper, the candidate's answer, the model paper and the checked copy. Today the player's parameters carry no assignment and no way to ask for the assignment view. The player therefore has nothing to show on those pages.

VideoParams is the Serializable object every video, player and details screen receives under the "videoParams" extra. It carries course, category and course-type fields. It also has Boolean wrappers such as isDownloaded, isDemo and isLive over backing properties, with @set:JvmName so Java callers get setIsX. It holds nothing about an assignment. The new assignment pager adapter already takes a VideoParams and reads videoParams?.videoAssignmentListItem for the title, url, candidateData and the rest. The simplest fit is to add a nullable AssignmentVideoList field, defaulting to null, at the end of the constructor, which needs a trailing comma after courseTypeName. AssignmentVideoList is Serializable, so the extra still serializes, and existing callers that build VideoParams are unaffected. I prefer this to a second intent extra because the player and the pager would otherwise each have to fetch and pass it separately.

I also add an isShowAssignment wrapper over what is probably an existing showAssignment property, following the same pattern as the other wrappers. The JvmName matters here: the default setter name would likely clash with showAssignment's own setter. A null assignment leaves the pager's PDF urls null, so the viewer should cope with that. A test should round-trip a VideoParams holding an assignment through serialization. It should also check that setIsShowAssignment changes showAssignment.